The archive, server configuration and loader types that the application resource finder depends on have had several accessors renamed. The finder still calls the old names, so it no longer compiles against them and blocks the whole build. It needs to call the current accessors while keeping its lookup behaviour the same. That covers the mail session search and its global fallback, EJB home and reference resolution, the data source and XA data source searches, the connection pool data source search against the server configuration, and mail session enumeration. The sibling application administrator is being moved to the same names.

Today the finder reaches into the archive, the server configuration and the loader through method names that those types no longer expose. It calls getMailSessionInfo(boolean) and getMailSessionInfos() to find a mail session location. It calls lookupHomeBinding(resource) on the loader to resolve EJB references. It calls getDataSourceConfigs() on archives and on the server config to list data sources. It calls shouldContinueSearch() to decide when to stop climbing parent applications. Every one of these is a compile error now, so the finder has to follow the new names rather than keep shims in the types.

Most of the mapping is direct. Mail sessions become getMailSession(boolean) and getMailSessions(), with the same flag passed as before: false for the archive walk and true for the global config lookup. The loader's lookupHomeBinding becomes lookupReference, in both the method that casts the result of resolve() to javax.ejb.EJBHome and the one that returns the binding itself. The NamingException handling that turns into InstantiationException stays as it is. In the enumeration loop further down, getMailSessionInfos becomes getMailSessions, and the code still iterates the returned list and skips entries with no location.

The stopping condition needs care because its polarity changes. The loop broke when !shouldContinueSearch() was true. The replacement predicate is isStandalone(), so the break becomes a plain if (isStandalone()) with no negation. I'll apply this the same way in both the DataSource and XADataSource loops, and reword the nearby comment so it talks about standalone archives rather than the old method. The comment above the mail session enumeration still mentions shouldContinueSearch(). That loop never had such a check, so the code is fine, but the wording is stale and probably wants a later pass.

The data source accessors are the part I trust least. On archives, the list formerly returned by getDataSourceConfigs() is now reached through getEjbModules(). On the server config, the one used for ConnectionPoolDataSource is reached through getEjbRefs(). The administrator is moving its own config call from getEjbModules() to getEjbRefs() in the same sweep, so these names appear to have been reassigned across the types. The naming is unclear, and before relying on it I need to confirm that these accessors return the same data source config objects the loops go on to cast and inspect. If they return something else, the class-implements-interface filtering would quietly find nothing.

I'm keeping the shape of each search unchanged on purpose. The archive walk for mail sessions comes first, then the first location from any ancestor, then the global lookup, then the first global entry. The connection pool case still searches only the server config. A broader refactor, such as pulling the repeated parent climb into a helper, is tempting, but it would mix behavioural risk into what should be a pure rename. The administrator needs its matching updates: getModule, getClassPath, getOrCreateClassLoader, getApplicationsContext and getApplicationDirectoryPath. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down behaviour across the rename. A nested application whose own archive defines a mail session should return that location. An application with none should fall back to the global one. For DataSource lookup, a parent archive marked standalone must stop the climb, so a data source defined above it is not returned, while a non-standalone parent lets the search continue. XADataSource needs the same check. ConnectionPoolDataSource lookup should see only server-level entries, and EJB home resolution should still come back as an EJBHome, or as InstantiationException when naming fails.